Every screen in the app lays out its menu pieces against a 480×720 reference layout. The numbers 480 and 720 are written out by hand in each activity: the main menu, the test, timing and training settings screens, and the in-game menu in GameNew. If the reference size ever changes, every copy has to be found and edited, and one missed copy will quietly misplace that screen's items. We want the reference size to live in one place that all of these screens share, with the current layouts still looking exactly as they do now. The in-game menu's misspelled "heigth" variable should also be corrected.

Right now GameNew's menu setup reads the screen width and height from the WindowManager's default display. It then walks parameter.GAME_MENU_CONTENT. Column 5 of each row picks the kind of view: 1 is an ImageView, 2 is a TextView, and 3 is the shared remainTime text. For each entry, columns 2 and 3 are scaled into a MarginLayoutParams size, and columns 0 and 1 are scaled into the left and top margins. Every one of those scalings multiplies by the screen dimension and then divides by a literal, 480 for width and 720 for height. The trailing comment states that 480*720 is the logical layer's size. The same pattern is repeated three times in this method, once per view kind, and again in NewChildMath, testmodesetting, timemodesetting and tainingmomodesetting.

The problem isn't a bug in today's output. The reference resolution is a single design fact, but it's spread across 28 expressions in five files. Changing it means a search-and-replace where one missed site breaks one screen's layout without any error. I want the divisors to come from one named value.

The `parameter` class already holds all the layout tables: GAME_MENU_CONTENT, MAIN_MENU_ITEM, TEST_MENU_ITEM, TIMING_MENU_ITEM and TAINING_MENU_ITEM. That makes it the natural home for the reference size, so I'll reference parameter.DEFAULT_WIDTH and parameter.DEFAULT_HEIGHT in place of the literals. I considered pulling the whole scale-and-build step into a shared helper, since the code repeats it so much. It's tempting, but that would change the structure of five activities. The item types here also do different things after building the params: set a background, set text "0", or configure remainTime. I'll keep the change to the constants. The declarations of those two fields on parameter still need to be added or checked in that class, with values 480 and 720.

The ordering matters. Each expression multiplies by the screen size before the integer division, which keeps precision. The comments in the other activities note this, e.g. 120*720/480 = 180. I'll keep that order exactly and only swap the divisor. I won't precompute a ratio, because width/480 as an int would truncate badly. The constants have to be ints so the arithmetic stays integer and produces the same truncated pixel values as before. Overflow isn't a practical concern at these magnitudes.

While I'm in GameNew I'll rename the local `heigth` to `height`. It's only used inside this method, so every reference in the three branches has to move with it or the method won't compile. The Chinese comment mentioning 480*720 stays as is, and it still reads correctly as a description of the values.

For verification, a simple check is that for a given screen size, each screen computes the same widths, heights and margins as before. For example, a 720-wide screen should still give 180 for a 120 reference width, and a 1280-high screen should still put a 360 top margin at 640. A quick run through each of the five screens on one device should show unchanged layouts.